The clock store screen refers to its layouts and strings through bare integer IDs instead of named resource references. That makes it impossible to tell which layout or text a call uses, and the values are generated by the build, so they can point at the wrong resource, or at nothing, once resources are added or reordered. Sibling fragments have the same problem and are being cleaned up together. The screen should keep its current layouts, title, dialog texts and menu entries exactly as they are, but name each of them so it stays correct across builds.

MyClockStoreFragment picks its resources by integer literal in several places. These are the @ContentView annotation on the class, the adapter's getLayoutId, and the header inflation in the banner setup. There are also the getString calls for the BlueArchModeEvent OK message, the title bar title, the new-album dialog title and its two buttons, and the three entries in the pixel-clock dialog. The integers are IDs the resource compiler assigns. They only match the current R table by coincidence of build, and nothing in the source says which resource each one means. If a resource is added upstream, any of these can silently resolve to a different layout or string.

The fix is to swap each literal for the matching R.layout or R.string field. I prefer that to leaving the numbers with comments beside them, or pulling them into local constants, because only the R fields are kept in step by the build. A bad name fails at compile time, while a stale number fails at runtime or, worse, shows the wrong text. Some lines in the file already use R.id through @ViewInject, so this also makes the file consistent with itself.

The key risk is mapping a number to the wrong name. For each literal I have to confirm which resource it currently resolves to and use exactly that name. This holds even where the name looks odd for this screen. The album dialog's positive button maps to R.string.wifi_channel_subscribe_fragment_positive_button, and the negative button maps to R.string.voice_message_wifi_setting_fragment_negative_button. BluePixelPictureFragment uses those same two numbers and gets the same names, which is a useful cross-check that the shared strings are resolved the same way everywhere. The three pixel-clock items need particular care. The first entry creates clock 1 and should use my_clock_store_fragment_item_3, the second creates clock 2 with item_2, and the third creates clock 3 with item. The suffixes run opposite to the list order, and it is unclear why. Still, the literal-to-resource mapping is what counts, so I won't "tidy" the order, and I won't change which createPixelClock index each entry passes.

Everything else stays as it is. The header is still inflated with a null parent and given MATCH_PARENT width and a 190 dp height through DensityUtil2.dp2px. The album name stays capped at 60 bytes and the pixel-clock dialog at 32. The title bar calls around setTitle stay put, including the doubled setTitleBarVisibility. The class still extends BaseFragment and implements the same interfaces, so its behaviour shouldn't change at all.

Beyond this file, I need the resource names to exist in the project's R with those exact identifiers. If any are new names, they must be defined as resources whose content matches what the old IDs pointed at, so translations keep lining up. The neighbouring fragments, including MyClockAddFragment, BluePixelPictureFragment and WifiChannelSubscribeFragment, are getting the same treatment in parallel. The string names that are shared between them have to agree.

A test should pin down that nothing visible changes. The store page must inflate its main layout, the list item layout and the banner header, and the header must keep its 190 dp height. The title and the BlueArchModeEvent message must show the same text as before, and the album dialog must keep its title and its OK and cancel labels. Each pixel-clock entry must keep its label and still create clock 1, 2 and 3 in order. A build that compiles is itself a check on the names, and comparing the rendered strings in at least the default locale confirms the mapping.